In the shops partner filter, pressing save before the partner list has loaded should still close the filter. Right now this case has no test, so a change could leave the user stuck on an empty filter screen with a save button that does nothing. A test should lock in that saving from the initial state closes the filter.

ShopsFilterPresenter already has tests in StoreRulesTest for selecting, deselecting and updating partners, such as processSelectPartner after UpdatePartners. None of them covers saving. The case I care about is the user hitting save while the state is still what createInitialState returns, with no partners delivered yet. It is probably handled today, but nothing pins it down. If processSaveFilter ever gates its effect on having partners, or on the checked set being non-empty, the filter would quietly stay open.

I'll build the presenter with the same none() collaborators the nearby tests use and call processSaveFilter with SaveFilter on the initial state. Its result is a pair, so I'll take the second element, assert it is non-null, invoke it, and expect CloseFilter. That checks the effect that actually reaches the view, not just the state. The test needs imports for CloseFilter and SaveFilter. No production code changes unless the test shows this path is broken.